Live cast stream URLs are built with a dfp parameter that is left out of the text passed to getQdvf, so the qdvf value does not cover dfp. The wanted outcome is that, outside Taiwan mode, dfp is part of that text, consistently across both live URL builders.

Today buildLiveUrlParams collects the main query in sb and passes sb.toString() to getQdvf once sb is complete. When not in Taiwan mode, dfp is appended straight to tempUrlBf, so it lands in the final URL but not in the text given to getQdvf. The fix is to put the same four appends on sb instead, right after the "CENTER" value and before the getQdvf call. The ModeContext.isTaiwanMode() guard stays as it is. Building a separate string just for getQdvf would risk the two copies drifting apart, so I won't do that.

The same mistake exists in LiveUrlRequest, where getFingerPrint() goes onto stringBuffer when LanguageMode.isLimitedMode() is false, so I'll change both builders together. dfp must still reach the URL exactly once, and I need to check its position once sb is copied over. The javadoc needs to say that dfp is now in the getQdvf text and that vf still is not. A test should check two things. In non-Taiwan mode, the text passed to getQdvf should end with the dfp pair and the URL should carry dfp only once. In Taiwan mode, dfp should appear nowhere.